Tapping the share button on a month's information screen or on a product's detail screen freezes the app while the image is downloaded. The download does run on another thread, but the tap waits for it to finish on the main thread, so a slow image server stalls the interface. Sharing should return immediately and open the share screen once the image has been saved. A failed download or a failed write should not leave a stale or half-written image behind to be shared. Tests should prove that the main thread is not held up.

Both detail fragments call `GravaImagem.getBitmapFromURL` directly from the share button's `onClick`. That method starts a `Thread` for the `HttpURLConnection` and then calls `join()` on it. This gets past the rule against network on the main thread, but the main thread still blocks for the whole download. After that it deletes the old file and stores the bitmap only when the new download succeeded, and starts `InfoProdutosPopMenuShareActivity`. `storeImage` also does not close the stream on error and leaves a partial file behind.

I plan to make `getBitmapFromURL` a plain blocking call that is documented as off-main-thread only. It will use try-with-resources and disconnect the connection, and each fragment will wrap the work in an `AsyncTask`. `doInBackground` deletes the previous image first, so a failed download never shares a stale one. It then downloads and stores. `onPostExecute` builds the text and starts the share activity, guarded by `isAdded()` because the fragment may be gone by then. I keep the join-based helper out, since it is exactly the main-thread wait I am removing. An executor plus a handler would also work, but `AsyncTask` fits this code base and Robolectric runs its callbacks back on the main looper. `storeImage` will delete the file when compression or writing fails.

Existing tests click share and open the next activity straight away. That will now race, so both `BarralTest` and `InformacoesTest` need an `App.until` wait for a started activity before `App.open`.

For the new tests, the test helper needs a slow image source. I will start a loopback `HttpServer` on an ephemeral port with a cached thread pool. Its handler waits on a latch for at most 5 seconds and then serves the stub `mes1.png` from the backend's data folder. It sets a volatile `respondeu` flag just before sending the image. `imagemLenta(tabela)` rewrites the `imagem` column of every row of the given table through `MySQLiteOpenHelper` to point at that server. `partilha` clicks `btn_share` and asserts that the click returned with the server not yet answered and no activity started, which proves the UI thread did not wait. It then releases the latch, waits until an activity is started, checks that `TempImgFiles/img_bebe_share.png` exists on external storage, and opens the share activity.

The 5-second timeout keeps the server thread from hanging forever if a test fails early. I need the helpers to work for both the `mes` and `produtos` tables, so the Barral product and the month-information paths each get a test. The rows must be rewritten after `App.start` seeds the database but before navigating, so the fragments read the slow URL.